The generated monitor classes name the second JoinPoint.StaticPart parameter differently from one monitor to the next. Some call it keyElem0, others sitea/siteb. None of these names says what the value is. It is the enclosing static part of the join point that raised the event, and the first parameter is the join point itself. Anyone reading or debugging a violation handler has to guess which argument is which. The naming should be consistent and self-explanatory across the monitors, including the NavigableSet modification monitor, so that the enclosing-site argument is clearly recognizable wherever it is passed. Behaviour should stay exactly the same.

The NavigableSet_ModificationMonitor class has seven methods that take a pair of JoinPoint.StaticPart parameters. Six are event methods: Prop_1_event_create, getiter1, getiter2, modify1, modify2 and useiter. The other one is Prop_1_handler_match. The first parameter is specjoinpoint. The second is keyElem0. That name suggests a key element of some indexing structure, but the value is really the enclosing static part forwarded from the advice. In the parts of these methods I'm touching it is only passed along, never read. Prop_1_handler_match uses specjoinpoint for the line number in its violation message.

The problem is only about readability and consistency. Other monitors in the same family are being brought in line in the same pass. The ArrayDeque unsafe-iterator monitor currently uses sitea/siteb and is moving to staticPart/enclosingStaticPart. The NavigableMap unsafe-iterator set keeps specjoinpoint and moves from keyElem0 to enclosingStaticPart. A reader switching between these files should see the same name for the same concept.

For this class I'm renaming only the second parameter, to enclosingStaticPart, and leaving specjoinpoint alone. That matches what the NavigableMap set does, and it keeps the handler's message code unchanged. I could also rename the first parameter to staticPart, as the ArrayDeque monitor does. But that would touch the getLineOfCode call and the handler body for no gain in clarity, because specjoinpoint already reads as the join point. The goal is a clear name for the enclosing argument, not identical signatures everywhere.

This is a pure parameter rename, so nothing else needs to change for compilation. Java callers pass arguments by position, so the NavigableSet monitor's set class and the advice that invoke these methods keep working unchanged. Even so, the set class probably uses keyElem0 in its own event_* signatures and in its forwarding calls. It should get the same rename so the name flows through consistently, and I'll check it and any other NavigableSet_Modification-related class. Because the parameter is unused in the bodies I'm editing, there is no risk of a rename colliding with a local variable. The locals here are i, s1 and s2, none of which clash with enclosingStaticPart. Still, in the two methods whose context I can't fully see I should confirm that neither specjoinpoint nor the new name shadows a field.

There are few edge cases. Argument order must stay the same, with the join point first and the enclosing part second. If I swapped them by accident, the violation report would print the wrong line without any compile error. Since I'm changing only the identifier in the declaration, the order is preserved. The violation message text and the documentation link stay the same.

For tests, the existing behaviour is what matters. A test should drive a NavigableSet through creating a view, taking iterators, modifying one set and then using an iterator. It should check that the CRITICAL message still reports the line of the offending join point, not the enclosing one. That pins down that the first StaticPart, not the second, still feeds ViolationRecorder.getLineOfCode after the rename. Beyond that, compiling the whole monitor package is enough to confirm nothing was referencing the old name.